The fingerprint-with-password fragment no longer builds against the app's reworked dependencies. The fingerprint-enablement and analytics services it injects have been replaced with new types. App preferences are now non-null values read and written through get and set instead of a nullable data field. The application object exposes the signed-in username through its session manager rather than a user object. The fragment should compile against these and behave exactly as before: the same error texts, validation, stored credentials, dialog-count bump and analytics events. Otherwise fingerprint setup breaks for everyone.

Today the fragment injects a `FingerPrintManager` and an `AnalyticsManager`, binds its views in `onViewCreated`, and on submit validates the typed password through `validateSignInViewModel`. An empty password shows the "enter your password" title and the generic error description. Otherwise, unless `isDismissDialog` is set, it starts validation with the stored auth email. When `TokenIssuanceState` arrives it marks the email validated and enables fingerprint. It adds 3 to `fingerPrintDialogShowCount`, saves the old sign-in email and password, and shows the state dialog. `SignInState` swaps in the login-failed texts and tracks an error event.

The dependencies this code leans on have been reshaped elsewhere. The fingerprint toggle now lives behind `BiometricSettings`, and analytics goes through `AnalyticsTracker`. I still need to check that both keep `setEnabled(Boolean)` and `trackFingerprint(String, Boolean, String, String)` with the same meaning, because the call sites stay as they are. `appProperties` is no longer handled as nullable, and each preference is read with `get()` and written with `set()` instead of `?.data`. The application's username is reached through `sessionManager.storedUsername` instead of `user.storedUsername`. So the injected field types change, `appProperties.authEmail.get().toString()` feeds `startValidation`, and the count bump becomes a plain `set(get() + 3)`.

That last step loses the old null-propagation. Before, a missing count left the value null instead of failing. Now the addition needs a real number, so I'm relying on the preference probably returning a non-null Int with a default. That is worth confirming in the preference type. The auth email has a similar subtlety: the old chain turned a null into the string "null", and `get().toString()` will do the same only if `get()` can return null. In either case the validation call receives a string. I'm not adding any new handling here, just keeping the same shape.

For the views, I'm giving every `findViewById` in the fragment an explicit type argument and a `!!`. `findViewById` probably surfaces as nullable here. The lateinit fields and the inline `.text` and `.visibility` writes need a non-null view. The explicit generics let the compiler infer the target type without leaning on the field declarations. I could have routed the inline `requireView().findViewById` calls through the already-bound fields, such as `titleText` and `descriptionText`. That is cleaner, but it is a behavioural refactor I'd rather not mix into a dependency migration, so I'm keeping the lookups and only asserting non-null. If a layout ID ever goes missing, the result is an immediate NPE rather than a silent no-op, which is acceptable for views that always exist in this layout.

Other call sites probably need the same migration: wherever `FingerPrintManager`, `AnalyticsManager`, `.data` on preferences or `application.user` are still used. The DI module also has to provide the new types so `@Inject` here resolves. Those are for the same pass, but outside this fragment.

A test should pin down the user-visible behaviour rather than the types. Submitting an empty field shows `fingerprint_enter_your_password_title` and `fingerprint_generic_error_description`. A successful token issuance sets the biometric setting to enabled, marks the email validated, and raises `fingerPrintDialogShowCount` by exactly 3 from its prior value. The same success stores the session manager's stored username and the typed password. A failed sign-in shows `fingerprint_login_failed_title` and `fingerprint_invalid_password_desc` and tracks the error event once. Validation should also receive the stored auth email as entered.